When the login response from Tencent is missing a field or is malformed, the login still counts as successful, showing the share tip and finishing, even though the credentials were only partly saved. A broken response should be reported as a failed login. A missing "nick" should fall back to "name".

Right now onSuccess in LoginResultListener casts the data to a JSONObject and reads fields one after another with getString. If any read throws JSONException, the catch block only prints the stack trace. Execution then falls through to the code after the try, which shows the authorization-success tip and finishes, even though the access token or other fields may not have been stored. The "nick" lookup makes this worse. The code already falls back to "name" when the nick is empty, but getString throws when "nick" is absent, so that fallback never runs for a missing key.

I will switch the nick read to optString, which returns an empty string for a missing key, so the existing empty check covers both the missing and the empty case. In the catch I call onFailure with Integer.MIN_VALUE and the exception message, then return, so the share tip and finish are skipped. I use Integer.MIN_VALUE because it is unlikely to clash with a real error code. Still, I need to check what onFailure does with that code and whether it handles a null message, since getMessage can return null.

I also update the header comment to describe the new behaviour. Tests should check two things. A missing "nick" with a present "name" succeeds and uses name. A missing required field such as the token goes to onFailure, and the share tip is not shown.